Alignment values in the layout code go by an unclear holder type, D4, and its short fields (c, d, B, L, Code and others). Readers cannot tell which alignment is meant. References should use the readable Alignment type and its named companion constants, so layout intent is obvious and consistent.

In RenderParams the onClick field and its constructor parameter are typed as D4. Elsewhere, D4.Code fields are passed to Column, Row and Box measure policies. From those call sites they are probably horizontal, vertical or two-dimensional alignments, since they feed Nx.Code, m31.V and Rn.B/Rn.C. The field is named onClick, but it holds an alignment-typed value. I change its declared type to Alignment in both the field and the constructor signature and leave the name alone. Renaming it would spread further than the type fix needs. Assignment in the constructor body does not change.

Every site that builds RenderParams, or that reads onClick and treats it as D4, needs a look so that it compiles against Alignment. Across the project, each D4.Code member maps to a named constant such as Start, CenterHorizontally, TopStart or Center. I must keep that mapping exact so no layout shifts. A quick check is that screens using these policies still align content in the same place.